The GetMap image cache in the WMS proxy returns stale images after the map format, background transparency, styled layer descriptor (inline or by URL), or additional request parameters change. An image should be reused only when every setting that shapes the request matches, so users always see the map they actually asked for.

In createImage the cache key is built from the width, height, bounds, world reference and createLayersAndDimensionsKey(). When cacheImage is on, getCachedObject(key) hands back any Image stored under that key. Other request inputs also change the returned picture, namely getMapFormat(), isBackgroundImageTransparent(), getStyledLayerDescriptor(), getStyledLayerDescriptorURL() and the additionalParameters field. None of these are part of the key, so changing one of them still returns the image that was cached under the old settings.

I could clear the cache in each setter instead, but I would need to find every place these values are changed, and that breaks as soon as someone adds a new one. Putting them into the key keeps a single point of truth. The key is built by string concatenation, so a null SLD or URL becomes "null", which still gives distinct keys. additionalParameters probably needs a useful toString(); I need to check its type. aBackgroundColor is still left out of the key, and I should check whether it is sent with the request. A test should set up the proxy, request an image, change the format or the SLD, and then assert that a new request is made and the old cached image is not reused.